MedicalPagerAdapter, like several other pager adapters in the app, extends and imports an unclear class named u_2 from androidx.fragment.app. The adapters should rest on the standard androidx FragmentPagerAdapter so the code reads clearly and builds against the real library.

MedicalPagerAdapter serves three tabs: record, prescriptions and a placeholder, with titles taken from the tag list. It extends u_2, imported from androidx.fragment.app. That name is unclear and does not say what the base class is. The adapter's shape, a FragmentManager with fragments served per position, matches FragmentPagerAdapter. So I swap both the import and the superclass to FragmentPagerAdapter. Its tags and medicalModel fields and its page logic stay as they are. I could add a local alias class instead, but that keeps the confusion alive, so I go straight to the library class.

The same rename is needed in CalendarPagerAdapter, FragmentListAdapter and MonthPagerAdapter, and probably in other adapters too. A project-wide search for u_2 should catch the rest. I still need to check that the overrides and the constructor calls to super match FragmentPagerAdapter's signatures, including any behavior-flag constructor. A build plus a quick swipe through each pager confirms the right fragments and titles show.